The button touch listener does not build against the rest of the project. It imports DrawableFactory from a graphics package, but other classes in the same feature area use a drawables package for it. It also calls a single-letter method, l(), on its parent fragment to get the hosting activity. The listener should use the same DrawableFactory as its neighbours and the standard fragment accessor. Press, cancel and release styling must behave exactly as before.

Today ButtonTouchListener imports DrawableFactory from a graphics package. In each of its three touch branches it also calls this.parent.l() and discards the result. Those branches are action 0 (down, which paints the highlight), action 3 (cancel) and action 1 (release); on cancel and release it resets the text colour, reapplies ButtonStyler3.apply and fixes the alpha when ButtonOpacity is set. Several classes across the project are moving to drawables.DrawableFactory, among them ButtonStyler, LayoutStyler and ButtonColorUtils in app.order. SingleLocationFragment and LandingFragment are replacing l() with requireActivity(). This listener has to follow both moves or it stops compiling.

The fix is small. I switch the import to drawables.DrawableFactory and replace each l() call with requireActivity(). I keep the call where it is, unused result included, and leave any cleanup for later. One difference matters: requireActivity() throws if the fragment is not attached, instead of possibly returning null. I expect touch events to reach the listener only while the fragment is attached, but that is an assumption and worth checking. Nothing else in the listener changes: the styler calls, the colour parsing and the opacity handling stay as they are. Before finishing I'll search for other leftover l() callers and imports from the old DrawableFactory packages. A test should check that down, cancel and release still apply the same colours, background and alpha, with and without a ButtonOpacity value.